Adding a bookmark sometimes fails with "Bookmark already exist.." even though that exact page was never bookmarked. This happens when the page's URL appears inside a URL that is already saved. The duplicate check should only block URLs that are actually saved already, so users can bookmark any new page.

In the bookmark menu handler, when `browser.bookmarks` already has content, the duplicate check turns `browser.savedBookmarks` into one string with `toString()` and looks for `browser.pageUrl` as a substring. That is the cause. If a longer URL like a site's subpage is saved, the bare site address matches inside it and gets rejected. A match can even run across the separator between two entries. `savedBookmarks` is probably a collection of URL strings, so calling `contains` on the collection gives an exact per-entry comparison. That is what "already exists" means here. Normalizing or splitting the string myself would only rebuild that check badly.

Exact matching means near-duplicates, such as URLs that differ only by a trailing slash, now count as distinct. I accept that. `BookmarkMessageHandler` has the same substring check and needs the same fix. A test should save a longer URL, then bookmark a URL that is a substring of it and expect the insert to happen. Bookmarking an identical URL should still show the "already exist" toast.